In debug builds, the library's log messages get duplicated. Each time the location job setup path runs again in the same process, another logger is attached, so every message is printed once more. Each message should appear exactly once per process.

In the else branch of the setup routine in JobHandlerUtil, a debug build calls JobConfig.addLogger with a new anonymous JobLogger every time execution reaches that point. The routine can probably run more than once per process, for example when notification or permission settings change. JobConfig appears to keep a growing collection of loggers rather than replacing the previous one, so each call adds a listener that forwards to LogUtil with the request count prefix. The output then multiplies. I'll guard the registration with a static boolean on the class, set just before adding, so it lives for the process. Keeping a reference and removing the old logger first would also work, but a once-per-process flag is simpler and matches what the comment says.

The flag isn't synchronized. That is probably fine if setup runs on the main thread, but it's worth confirming at the call sites. Release builds stay untouched. A test should call the setup twice in a debug configuration and check that one library log call produces one LogUtil entry.